OptionPopupWindow inflates its layout and looks up its list view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The popup should refer to its layout and list view through the app's generated resource constants, as other classes do.

The constructor of OptionPopupWindow inflates 2130903286 with a null root and then finds 2131166419, which it casts to WrapWidthListView and wires to a PopupItemClickListener. Nothing says which layout or view these numbers mean. If resource IDs are renumbered, these literals would probably point at the wrong resource or at none, and the failure would only appear at runtime. The fix is to import com.quavalia.frog.R and use R.layout.view_popuwindow_group and R.id.view_popuwindow_listview. The same change runs across the adapters and activities in the app, so the whole codebase stays consistent.

I keep behaviour the same otherwise. The null parent, the focus, touch and outside-touch flags, and the listener wiring stay untouched. One thing still needs a look: the named constants must match the resources the old numbers resolved to. A test should pin down that opening the popup inflates the expected layout and that the list view is found non-null and is a WrapWidthListView.